The select-payment-method screen no longer builds against the shared UI and retry components, which were reworked elsewhere in the app. It still uses the old top bar, the old consumer callback names, the old toast helper, the old recharge-initiate route arguments and the old loader parameter. The screen should build again and behave as before. It needs the shared loader, a toast with the API's message or a generic fallback, navigation into the recharge-initiate flow with its success and failure routes, and a back button that pops the stack. It should also share the app bar style that the other migrated screens now use.

Right now the screen creates two consumers through autoUserActionConsumer. One loads the payment method list. The other starts the save-method request. Both write the same isLoading flag through an onFlagChange callback. The second consumer passes HttpException in a failedError set and reports API errors through onApiErrorCallback, which shows a toast via a context.showToast extension. When its state turns non-null, an effect navigates to RechargeRoute.RechargeInitiateRoute. The top bar is RobiAppTopBar with a hand-built back IconButton, and CenterProgressContainer takes showLoader.

The consumer, the route and the shared components now use different names. The callbacks are onLoading and onError, and the exception set is uninterestedExceptions. The route takes title, rechargeInitiateResponse, successRoute and failedRoute. The container takes isLoading, and the toast is called as showToast(context, message). The other screens being migrated confirm the consumer shape. They pass onLoading, onError and uninterestedExceptions, and they give an explicit type argument to autoUserActionConsumer. For this screen I type the save-method consumer as RechargeInitiateResponse?, because the effect already treats the response as nullable and reads initiateResponse?.invoiceId.

For the top bar I follow the other migrated screens and use CommonTopAppbar. I could keep RobiAppTopBar and just fix the rest, but then this screen would keep its own copy of the back-button markup while everything else moves to the shared bar. CommonTopAppbar accepts an onBack lambda, so I pass navController.popBackStack() there instead of building an IconButton with the back_icon drawable at 24.dp. The other screens pass TopAppBars.backgroundImage as the painter. Here I pass painter = null. I still need to check what null means inside CommonTopAppbar, probably a bar with no background image, and confirm it looks right.

A few things deserve care. Both consumers share one isLoading flag, so whichever consumer reported last decides whether the loader shows. That stays as it is. With uninterestedExceptions, HttpException is presumably kept out of the common handling, going by the comment on the number checker screen. The comment above the save-method consumer still describes HttpException as "listed as a failure type", so I should look at whether it still reads correctly. The toast still falls back to R.string.something_went_wrong when apiError carries no message. The success and failure route strings keep the same payment_method/add/... paths with the invoiceId query.

Once the old top bar markup is gone, the imports for IconButton, Icon, painterResource, size and dp may no longer be used in this file. I should check whether anything else still needs them, such as the closure passed as content. The RobiAppTopBar import gives way to CommonTopAppbar. The other call sites of RechargeInitiateRoute and of the old consumer names probably need the same renames, but they belong to their own files.

A test should check three things. The loader follows the onLoading callbacks of both consumers. An error from the save-method request shows the API message, or the generic string when there is none. A successful response navigates to RechargeInitiateRoute with the add-payment-method title and the success and failed routes built from the invoice id. It should also press the top bar's back action and confirm the back stack is popped.